On the network analyze screen, pressing the run button a second time while a diagnosis is in progress does not reliably stop it. The diagnosis keeps going and its full output, including the ping summary, still appears. A second press should stop the run early, and a test should cover this.

The existing SupportTest saves an analysis result and checks both the dialog text and the saved log file. After that the dialog is left open, and nothing tests what happens when the user presses analyze_go again while a run is active. I want to pin down that behaviour. The second press should act as a stop. The button goes back to enabled once the run has ended, and the result area should then hold neither the "has been finished." completion line nor the "5 packets transmitted" ping summary. Those two strings would appear only if the diagnosis had run to the end.

To set this up, the test dismisses the save dialog with BUTTON_POSITIVE, clears the result text, and selects method 0, which is probably the ping-based diagnosis. It then clicks analyze_go twice in a row and uses App.waitFor until the button is enabled again. Waiting on the button's enabled state, rather than sleeping, keeps the test deterministic. The production side of the stop handling still needs a look to confirm that it cancels the run and re-enables the button.